The order history adapter still calls the debounced click helper by its old name, `onClick`, while the project is moving to the new name, `clickWithDebounce`. It should use the new name so it stays consistent and still builds. The review-order button must keep its 1000 ms debounce and report the order it currently shows.

Right now each bind in `OrderHistoryAdapter` attaches `buttonReviewOrder.onClick(1000) { onReviewOrderClick(data) }`. Because the listener is reattached on every bind, a recycled holder reports its current order, and the 1000 ms window stops repeated taps from firing twice. The promotion adapter is switching to `clickWithDebounce` in the same way. So the fix here is to swap the import and the call site and keep the 1000 argument and the lambda exactly as they are. I could keep a forwarding `onClick` alias instead, but a single name for the helper is clearer than two names for one behaviour.

I still need to check that `clickWithDebounce` takes the same interval-then-lambda arguments and debounces the same way. Any other callers of the old import across the project also need a look. A test should pin down two things: two taps within 1000 ms call `onReviewOrderClick` only once, and a rebound holder passes the newly bound order to the callback.